Collection helpers are spread across several in-house wrapper classes with unclear names, such as ListExtensions, CollectionJoiner and ListFactory. Calls to first, firstOrNull, plus, joinToString, listOf and similar should go through the standard Kotlin collection functions, so the code is consistent and easier to read.

In OpinionSummaryHelper, the code that sums the packed offsets gets its first element through ListExtensions.first(cord). It does this twice: once as the starting accumulator when it folds every delta into the first one, and once in the other branch, where the sum is just the first element's value. The wrapper's name doesn't say what it is, and the same operation elsewhere goes through CollectionJoiner. I want every call site to use kotlin.collections.CollectionsKt. CollectionsKt.getLastIndex is already called in the same method, so first should come from the same place. For a non-empty list the behaviour stays the same, and the explicit empty check above still throws before first is reached.

In the other files, some call sites need an import of kotlin.collections.CollectionsKt added. SavedDeliveryAddress should pass the joinToString arguments explicitly, with ", " as the separator, since the defaults mask of 31 goes away. A test should pin down that summing the deltas (3,1) and (2,4) gives (5,5), and that a single element returns its own value.